On Android 13 and newer, the signing screen in savings and investments reads the signing link it was launched with through an odd compatibility helper, not from the "extraSignTdeLink" extra the older path uses. The link should come from that same extra on every version, so signing loads correctly.

Right now SigningActivity branches on TIRAMISU. On older versions it calls the deprecated intent.getParcelableExtra<Link>("extraSignTdeLink"). On 13 and newer it calls ActionCallback.getParcelableCompat(intent) and casts the result to Link?. That helper takes no key at all. I can't tell from here which extra it reads, and the cast hides any mismatch. The two branches can disagree, and the newer one depends on the compat package import.

I will use the typed platform call intent.getParcelableExtra("extraSignTdeLink", Link::class.java) in the TIRAMISU branch and drop the import. Now both branches read the same key, and the API-33 one is type-checked with no cast. I could also switch everything to IntentCompat, but keeping the existing version check is the smaller change. A missing extra should still give null, as before. Whatever else in the project uses ActionCallback still needs a look. A test should start the activity with a Link under "extraSignTdeLink" on both an API 33+ and an older level, and check that the link is loaded.